In SteamyService, checkIfAnimationDone copies its final parameter into a second local that exists only so the delayed check can see it. This redundant alias clutters the code and makes the recursion harder to follow. The method should read simply and behave exactly as it does now.

Today checkIfAnimationDone takes a final AnimationDrawable an and copies it into a final local a. The delayed check then compares a.getCurrent() against a.getFrame(a.getNumberOfFrames() - 1) and reschedules itself with a. The parameter is already final, so the inner class can capture it directly and the alias adds nothing. Probably it was left over from a time when the parameter was not final.

I will drop the local and use an everywhere it was used. Nothing else moves: the 1000 ms interval, the mFogView null guard, the last-frame comparison and the isFog branch all stay as they are. No callers change, since the signature is the same. Nothing new needs testing. Any existing check that the fog alpha is applied only after the last frame is reached should still pass unchanged.